RetrofitProvider, like several sibling factories, declares its builder provider as a javax.inject.Provider. Its collaborators are moving to dagger.internal.Provider, so the field and constructor types no longer match what gets passed in. RetrofitProvider should accept and store dagger.internal.Provider instances, in line with the other factories.

RetrofitProvider imports javax.inject.Provider and uses it for both the public builderProvider field and the constructor parameter, which is oddly named analyticsProvider. The class doc says kind 0 expects a Retrofit from that provider and the other kinds expect a DiaryDataSource. The sibling factories (FastingFragmentFactory, RateUsFragmentFactory, RateUsBottomSheetFactory and others) are moving the same kind of field to dagger.internal.Provider. The Kotlin providers that cast a delegate to a Provider before calling get() for a Retrofit are changing their casts the same way. RetrofitProvider has to follow, or its callers will hand it a type it does not declare.

I am writing the fully qualified dagger.internal.Provider and dropping the javax import instead of adding a dagger import. That keeps the name unambiguous wherever both Provider types might be in reach. The field and parameter names and the kind handling stay as they are. The body of RetrofitProvider's get() still needs checking for any cast back to javax.inject.Provider, and so do the call sites that build it. A test should build each kind with a dagger.internal.Provider and confirm it resolves without a ClassCastException.